The voice style settings screen no longer builds. The presenter behind it still uses names that the surrounding code has since renamed: its contract, its lifecycle and refresh entry points, the interactor calls for the service locale and the current voice style, the view's state setter, the model's status values, the download-in-progress check and the TTS player call. The hosting fragment now expects a different presenter contract. I want the presenter brought in line so the screen compiles and runs again, without changing what it shows users, what it saves or when it shows it.

The presenter drives the voice style screen. On init it resolves the device type, for watches re-checks support, and then loads the TTS list through what it calls loadData. When loading finishes, it shows the list as DISABLED when voice style is off and no package download is running, and otherwise as ENABLED or DOWNLOADING. Selecting a profile checks the deep link and whether the voice is installed for the current locale, then saves it. Each list item gets a status from the order in which its checks are made. The logic is fine. The problem is that nearly every collaborator it talks to has been renamed, so the class no longer compiles against them, and the fragment now builds it through a different contract type.

I plan a rename pass and no redesign. The class implements VoiceStylePresenter2 in place of VoiceStyleContract, since that is the type the fragment's createPresenter returns and its PushReceiveFragment is parameterised with. The override loadData becomes refreshStyles. The lifecycle override becomes detachView2, and its super call is renamed to match. Its body still cancels the shared SupervisorJob, stops the companion and removes observers. The fragment now passes Dispatchers.IO explicitly, so the constructor default no longer has to do that work for it. On the interactor, the no-argument getBixbyVoiceLocale and getFeedbackVoiceStyle become getLocale and getVoiceStyle. The overloads that take a deviceId stay as they are for the path where the service is not supported, so resolveLocale and resolveCurrentVoice keep their two branches. The view's setState becomes updateOnDeviceState, the model enum is referenced as VoiceStyleModel.Status2, and the sample playback uses speakWith. PackageDownloadManager.isDownloadInProgress is now read as a property, not called, in all three places.

Three spots need more care. In the device-settings chain, doOnNext becomes doOnSuccess. getDeviceSettings probably returns a Single now, and doOnSuccess keeps the save happening before observeOn switches to the main thread. During init, the assignment to deviceType sits inside a lambda, where the bare name could bind to a receiver's property and not to the presenter's field. I qualify it with this@VoiceStylePresenter so that isWatchDeviceType reads the value just resolved. Finally, toVoiceStyleModel is now imported from TtsMapperKt, which is probably where the mapper lives now.

Some edge cases must keep their current behaviour. A selection that arrives before refreshStyles has filled ttsMap still saves nothing. A profile with no deep link is still not saved. A voice not installed for the locale still triggers showDownloadFailed. The status order stays the same: an available profile is UPDATABLE or DOWNLOADED, an unavailable profile that matches the current voice style is NONE, and anything else is DOWNLOADABLE. That NONE comparison now uses getVoiceStyle, which needs to return the same value the old no-argument getter did. I also update the comments that mention loadData. The debug log message still reads "loadData", which is harmless, but I'll consider whether to update it.

Beyond this file, any other implementer of the renamed contract, and any callers of detachView or loadData on this presenter, probably need the same renames. I still need to look at the concrete VoiceStyleView implementation to confirm it provides updateOnDeviceState.

Tests should pin down three things in refreshStyles: showVoiceStyleList plus DISABLED when voice style is off and no download is running, showVoiceStyleUpdate plus DOWNLOADING when it is off but a download is in progress, and ENABLED when it is on. They should cover the four-way status mapping, including NONE for the current voice style. They should check that detachView2 cancels pending refresh work so the view gets no updates afterwards, and that the error path passes getLocale's tag and getVoiceStyle's value to showStyleDetails.